The fund position-detail endpoints return a response bean whose name no longer matches the rest of the fund beans. Every fund trade API interface (HK, SG, US, Kotlin and Java) should return the renamed position-detail bean, so callers work with one consistent model.

In this SG interface, queryFundPositionDetailsSync is a suspend call to /api/trading/v1/profitloss/funds/position that returns FundPositionDetail directly. The sibling interfaces use the same bean. That includes FundTradeApiInterface's Call and suspend variants, SGTradeApiInterface's two Call methods, and the US Java and Kotlin interfaces. Neighbouring beans carry an Info suffix, such as FundOrderInfo and PeriodStatisticsInfo, so the bean is probably being renamed to FundPositionDetailInfo to match. I could add a typealias or keep the old class as a subclass. That would leave two names for one model, so I am changing the import and the return type everywhere instead.

The endpoints, query parameters and the non-null tickerId here stay exactly as they are. Only the declared type changes. I still need to confirm that FundPositionDetailInfo has the same serialized fields as the old bean, or Gson will silently drop data. I also need to update every caller and mapper that names the old type. A test should deserialize a sample position response into the new bean and check the key fields.